Right-clicking the Hero Returning Alive card (and the other card items) computes the player's block coordinates on every use but never reads them. This adds noise and compiler warnings. Please remove that leftover so the handlers contain only logic that actually runs.

In func_77659_a the handler sets partialTicks to 1.0F and interpolates the previous and current entity position fields into i, j and k. With the factor at 1, this amounts to the current coordinates. The j value also adds 1.62 and subtracts field_70129_M. Nothing later in the method reads i, j or k. The code after them only checks whether the inventory holds mcreator_duelDisk.block and then carries out its steps, including the effect. So the block is dead weight, probably copied from a template. I delete it whole rather than trying to put the coordinates to use.

The computation only reads fields and casts to int, so it has no side effects, and dropping it cannot change behaviour. The inventory check, the 1700-tick effect and the returned stack stay as they are. The same leftover sits in the sibling card classes, such as darkMagician, gracefulCharity and cinderella, so those get the same cleanup. A quick in-game check should confirm that using the card with and without a duel disk behaves as before.